Parts of the battle code are hard to read and review. Some locals have meaningless names like i, j, k1 and ai7. Some values are copied into temporaries only to be returned or re-masked. Some casts do nothing. squaredDistance, findPath, walkRegionPath, drawTile and the edge-intersection helpers all have this noise, so a reader cannot easily see what they compute. I want these routines written plainly, with descriptive names and without redundant steps. Every result must stay exactly the same: distances, chosen paths, drawn tiles and intersection points.

squaredDistance takes four shorts named i, j, k and l. It copies each into an int local and returns (k1 - i1)² + (l1 - j1)². The copies add nothing. In Java, subtracting two shorts already promotes both to int, so doing the arithmetic on the parameters gives the same value. The parameters are the two endpoints, so I name them x1, y1, x2, y2 and return the expression directly. The doc comment's example, (0,0) to (3,4) giving 25, still holds.

In findPath, skipObject starts at -1. It is then overwritten from an int temporary j2 that holds the result of findObjectAt(startX, startY, -1, 0). The initial -1 is never read. I declare skipObject once as the cast of that call, so the same value gets passed to every isLineBlocked and walkRegionPath call.

The reads from nodeNext, nodeLinks and regionLinks carry (short) casts that are probably no-ops, because those arrays are probably short-typed. I will confirm the declarations before I drop the casts. If any of them is an int array, removing the cast will not compile, so the compiler settles it. The index expression pathNodeCount * cur_region + next_region << 1 keeps its exact parenthesisation. The existing comment explains that + binds before <<, and I do not want to touch that grouping. Adding parentheses "for clarity" in the wrong place would quietly change which exit and entry nodes are picked.

drawTile computes i = tileIndex & 0xFF to test for 255, never uses i after that, and then recomputes the same mask into j for the tileSrcX/tileSrcY lookups. I keep the one masked value, call it tile, and use it both for the early return and for the source offsets. The clip rectangle, the 15×15 size and the anchor value 20 stay the same. An index of 255 must still return before anything is drawn.

The two edge-intersection helpers and the function that picks between the left and right hits each build an int[] into a local (ai, ai7) only to return it on the next line. I return the array literal directly. The contents and order of x and y stay the same, so callers that read [0] and [1] are unaffected. I am not changing the det arithmetic or the branch structure around these returns. This is purely about naming and removing dead steps.

Since nothing here is meant to change behaviour, tests should pin down outputs rather than structure. squaredDistance should give 25 for (0,0)–(3,4), and should give correct results for negative and extreme short coordinates, where the int promotion matters. findPath should return the same boolean and leave the same pathBufferLen and buffer contents for a clear line of sight, for a detour through several regions, and for an unreachable goal where nodeNext yields -1. drawTile should draw nothing for a tile byte of 255 and use the masked index for high-bit tileIndex values. The intersection helpers should return identical coordinate pairs on both branches.